The dialog composables in this file size their icons and spacers through a helper whose members have single-letter names (c, f, j). Someone reading the code cannot tell whether a spacer adds vertical or horizontal space, or whether an icon gets a square size, without looking up the helper each time. The same calls appear in the wallet setup, wallet options and key display screens. I want these sizing calls to read as height, width and square size, so layout code can be read and reviewed directly. Nothing on screen should change.

In this file every icon and spacer gets its dimensions from one helper with terse names. bu2.f(modifier, 20.0F) or bu2.f(modifier, 24.0F) sizes an icon on both axes. bu2.c(modifier, 8.0F) and bu2.c(modifier, 4.0F) go to on2.d as spacers between stacked pieces, such as the warning icon, its title and its body. bu2.j(modifier, 8.0F) is the gap between an icon and its label inside the "Show SeedQR" and "Unlock" content. Which axis each name controls only shows up in where it is used: c separates vertical content and j sits between an icon and the text beside it.

The problem is only legibility. The values and call shapes are fine. A reviewer checking whether a gap is horizontal or vertical has to remember that j means width and c means height. That is easy to get wrong, and it gets worse because the same helper runs through WalletSetupContent, WalletOptionsComposable and ComposeLambda. In ComposeLambda, bu2.a is also read as a FillElement for full width.

I am moving these call sites to a helper with descriptive names: Sizes.size for the square case, Sizes.height, Sizes.width, and Sizes.fillMaxWidth for the fill element. I could add comments at each call saying what c or j means, and the file already uses comments to explain call order. But comments drift, and they would have to be repeated at every site in every file. Naming the operation once fixes that for all call sites. Each call keeps the same arguments, the same modifier and the same float. The surrounding Icon.render and on2.d calls, including the "Warning" content description and the 440 and 8 flags, stay as they are.

The edge case I care about most is mapping each old name to the right new one. Mixing up c and j would quietly swap a vertical spacer for a horizontal one and break the layout without any compile error. So every bu2.c has to become height, every bu2.j width, and every bu2.f size. I also need to sweep the other screens that use bu2, including the yl1.a-based calls in WalletOptionsComposable and the files I have not opened yet. The helper probably has other members beyond these four, and those still need checking so none is left pointing at the old names.

Because this is meant to change nothing visually, a test should pin down measured sizes. Icons in these dialogs should measure 20 or 24 on each side. The warning column should keep 8 above the title and 4 above the body. The icon-to-label gap in the SeedQR and Unlock content should stay 8 wide. Screenshot or layout-bounds tests on these dialogs before and after would catch a swapped axis.